In the video fragment, the two places that read the local file menu height wrap an int-returning resource lookup in a redundant (int) cast. This adds noise and sets off lint and IDE warnings about unnecessary casts. The wanted result is the same menu height and layout behaviour, with the lookup written plainly so the code reads more clearly.

Two places in BaseVideoFragment read com.mm.logic.R.dimen.local_file_menu_height through getDimensionPixelOffset. One sets the grid view's bottomMargin when select mode turns on. The other, in initPopupWindow, sizes the PopupWindow. Both wrap the call in parentheses with an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. It may be left over from code that once used getDimension, which returns a float. I am removing the cast and the extra parentheses in both spots. The bottomMargin field and the height local are ints, so the result goes straight in.

I am not switching to getDimension or getDimensionPixelSize. That would change rounding: getDimensionPixelOffset truncates, while getDimensionPixelSize rounds and never returns zero for a non-zero size. Pixel values would drift. Since nothing changes at runtime, no test needs to pin down new behaviour. A check would only confirm that the popup height and the grid margin still match the dimen resource.